Every place that posts or observes an event on the application-scoped bus has to downcast the provider's result to EventBusCore. This clutters the callers and can throw a ClassCastException if the provider ever returns another type. The provider should hand back the bus type directly, so callers need no cast.

Right now ApplicationScopeViewModelProvider.getApplicationScopeViewModel() probably returns a general ViewModel type. So each caller writes `as EventBusCore` and imports EventBusCore just to call postEvent or observeEvent. That includes the temperature-history delete path in TemperatureHistoryView, which posts TemperatureChangeEvent. One caller even comments that the cast throws if another type comes back. The cause is in the provider's signature, not in the callers, so I want the provider itself to declare EventBusCore as its return type. Adding a typed wrapper next to the old method would leave two ways to get the bus.

Once the return type changes, every call site can drop its cast and its now-unused EventBusCore import. That covers the posting sites, the NoiseFragment observer, and the CalendarHelper argument. I still need to check the provider's body so it really returns an EventBusCore instance. A test should confirm that the temperature delete still delivers TemperatureChangeEvent under its class-name key.